The HUD sprite sheet loaded from HudElements.uspac is held in two fields at once: `hudSprite` and `spriteSheet`. A comment claims the duplicate exists for other code, but only one place reads the alias. Two names for one object must both be set on load and both be cleared on teardown, and it is easy to miss one. The HUD sheet should be kept in a single field with no change in behaviour.

When the loading step reaches case 13, it loads the HUD sheet into `spriteSheet` and then copies that reference into `hudSprite`. The teardown path nulls both fields before calling `freeResources`. The only read of `spriteSheet` I can point to is in state 10, which calls `getData()` on it to fetch `bannerIndex`, `clipWidth` and `clipHeight` from offsets 164, 166 and 167. Since both fields always hold the same object, that read can go through `hudSprite`. I plan to delete the alias field and its comment, assign the loaded sheet straight to `hudSprite`, and drop the extra null in teardown.

The other option is to keep `spriteSheet` and remove `hudSprite` instead. I prefer keeping `hudSprite` because its name says what it holds and it probably has more uses elsewhere in the class. Before I delete the field I need to search the project for any other reads of `spriteSheet`, including other pieces the comment may mean. One edge case is state 10 running before case 13 has loaded the sheet. It would fail in the same way before, because both fields were set together. A test should check that state 10 still reads the same three values from the HUD data and that teardown leaves `hudSprite` null.